The bookshelf grid delegate no longer compiles against the current base classes and services. BaseMultiAdapterDelegate now exposes the item type and layout id as Kotlin properties, not overridable getter functions. NovelDownloadService exposes the download status as a property. The image-view lookup for the cover needs an explicit type. The shelf grid should build again and look and behave exactly as it does now.

SJGridDelegateDefault overrides getItemType() to return 0 and getLayoutId() to return nv_item_shudjia_grid_default. Those overrides no longer match anything, because the base delegate declares itemType and layoutId as properties. So I turn both into overridden vals with getters that return the same values. The sibling delegates (bean default and group, grid group, comic default and group) follow the same pattern, so the whole shelf set moves together. In convert, NovelDownloadService.getBookDownLoadStatus() becomes the bookDownLoadStatus property. The null check and the match on book name still decide whether progress_layout is shown.

GlideImageLoader.load takes the cover view from helper.getView(R.id.image), and nothing in that call fixes its generic type, so I pass android.widget.ImageView explicitly. I use the fully qualified name so I don't need a new import. I could keep Java-style getters in the base class instead, but that would leave this delegate out of step with its siblings. None of this should change behaviour. A check should confirm that the default cells still use type 0 and the grid layout, that cover images still load, and that the download progress appears only on the cell whose book name matches.